The time scrubber in AnimationScroller still relies on two small helpers, a value holder and an adapter that wraps it as LiveData, only to expose its required minimum height. It also asks animation sections whether they are loaded through an unclear method, isLoaded2. We want the minimum-height value published directly as LiveData, and the loaded colouring of sections to use a clearly named query about whether a section's required layers are loaded. The class should behave as before but be easier to read and keep up.

AnimationScroller keeps its minimum required height in a ValueHolder<Integer>. getRequiredMinimumHeight, which already returns MutableLiveData<Integer>, hands back LiveDataAdapter.asLiveData(requiredHeight) instead of the field itself. When drawing, sections are painted in the loaded past and future colours only if they are a LoadableSection and isLoaded2() is true. That name says nothing about what "loaded" means, and the holder-plus-adapter layer exists only to turn a plain value into LiveData.

I'll make requiredHeight a MutableLiveData<Integer> and have getRequiredMinimumHeight return that same instance. Observers then always see one stable object. The ValueHolder and LiveDataAdapter imports go away. Every place in this class that sets requiredHeight needs a look, because writes now go through setValue or postValue. setValue requires the main thread, which should hold for layout and draw code but needs checking. I'll replace both isLoaded2 calls, for sections that cross the past/future switch and for past sections, with areRequiredLayersLoaded, so the name says that loading is judged by the required layers. The new section filter elsewhere uses the same predicate, which keeps "loaded" consistent. LoadableSection has to declare areRequiredLayersLoaded, and any remaining callers of isLoaded2 need updating or removal.

Tests should check that repeated calls to getRequiredMinimumHeight return the same LiveData and that it emits the computed height. They should also check that a section crossing the switch is drawn in the loaded paints only when its required layers are loaded, and in the unloaded paints otherwise. Future-only sections keep the unloaded future paint, as the existing branch shows.